The handler in AddCardInputpswActivity switches on bare numbers like 531 and 532 to tell whether the pay-code check passed. These magic numbers are hard to read and can silently drift from whatever the business layer actually sends. The codes should be referenced by meaningful shared names.

Right now the handler in AddCardInputpswActivity branches on the literals 531 and 532. On 531 (pay code correct) it dismisses the progress dialog and moves on to AddCardOneActivity. On 532 (pay code wrong) it dismisses the dialog and shows "密码输入错误" in mTvTip. DelCardInputpswActivity tests the same two literals, and several other activities carry their own numbers. So every screen repeats the protocol between Business and its UI. A typo or a renumbering would fail without any error, because a switch on an int never warns about an unmatched case.

I'm pointing these cases at named constants in the shared MsgTypes class, CHECK_USERINFO_PAYCODE_SUCCESS and CHECK_USERINFO_PAYCODE_FAILED. The other activities get the same treatment, so all of them use one source. The constants have to be compile-time values, or they can't be used as case labels. Behaviour must not change. Any test should confirm that the constants still equal 531 and 532, and that both branches still react as before. The local codes such as 888 are probably not part of the Business protocol and can stay as they are.